The paging listener for the "select commodity" screen, like its sibling listeners, is typed against unclear short names, e_2 and j_2, instead of the refresh library's real listener and layout types. That makes it hard to read and to wire up. It should implement the library's combined refresh/load-more listener directly, and its refresh and load-more behaviour must not change.

SelectCommodityRefreshListener implements e_2 and takes a j_2 in onRefresh and onLoadMore. These names say nothing. The sibling listeners in the shop and chat code are being moved to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, so this class should follow the same pattern. The two short names probably stand for exactly those types, since the method pair and signatures line up. I'll switch the imports, the implements clause and both parameter types. I'll keep the bodies as they are: load-more calls getAndIncrementPageNo before loading, and refresh resets the page with setPageNo(activity, 1) and then calls callLoadCommodityList.

Some siblings use fully qualified names inline. Here I'll use imports, as ShopCartRefreshListener does. The change compiles only if the layout that registers this listener accepts the same interface, so the registration site in SelectCommodityActivity still needs a look. A test should check two things. Refresh sets the page to 1 and reloads. Load-more advances the page before it reloads.